Onboarding step controllers call the navigator and attach their views under names that vary from screen to screen, such as navigateNext, proceed, navigate and setView. The autostart/notification controller should match the shared onboarding vocabulary so every step behaves and reads the same, with no change in flow.

Right now the AutoStartNotificationOnboardingController skips the special notification, special notification dialog and missed-calls steps, then calls navigateNext() on the navigator. In completeNotificationPermission it completes the two special-notification steps and calls navigateNext() again. It gets its view through setView, which casts the OnboardingView to AutoStartNotificationView. The navigator and the view contract are being brought onto one set of names across controllers, so the advance call becomes moveToNextStep() and the view hook becomes attachView. Renaming those three call sites keeps the behaviour the same. The skip and complete calls and the cast stay as they are.

An adapter that maps the old names would be the alternative, but keeping two sets of names alive defeats the point. Every other controller and presenter has to follow, including the contacts, pairing-progress and camera-permission ones, plus the navigator and presenter interfaces. Anything that still calls setView probably needs a look. A test should check that the right skip or complete calls happen before a single moveToNextStep, and that attachView keeps the view.